Dialog calls across the member, training, trainer, cluster and TMU screens pass bare numbers like 1 and 2 as the dialog type. A reader can't tell which number means success and which means error without checking the dialog library. The calls should name the type they mean so they read clearly and are hard to mix up.

In LockCallback, after a successful lock, the code calls activity.onResume() to reload the list and then showOptionDialog with the alert title, the member_profile_lock_success message, and the literal 2. That 2 is meant to be the success style, but nothing at the call site says so. The sibling photo-upload callbacks and several preview and register activities use the same pattern, with 1 for errors and 2 for successes.

The fix is to pass SweetAlertDialog.SUCCESS_TYPE here, which means importing cn.pedant.SweetAlert.SweetAlertDialog. I use the library's own constant rather than a local one because showOptionDialog appears to hand the value to SweetAlertDialog. The ConfirmDialog callers switch to ConfirmDialog.SUCCESS_TYPE instead. This should not change the value, but it is worth confirming that SUCCESS_TYPE really is 2 and ERROR_TYPE really is 1. The not_locked branch goes through showAlert, so it needs no edit here. A test could check that a successful lock shows the success style.